The list adapters, this member-frequency one among them, cast every view they fetch from the view holder by hand, for example casting the avatar to ImageView and the phone, card type, balance and time fields to TextView. These casts add noise, draw redundant-cast warnings, and need imports that exist only to serve them. The adapters should get their views with the right type without the clutter, so the binding code is shorter and easier to read. Nothing should change in how rows look or behave, including the typeface spans and image loading.

In `convert`, this adapter fetches views through `helper.getView(...)` and casts each one before passing it on. The avatar is cast to `ImageView` for `ImageLoader.loadImage` with the `R.drawable.no_member` fallback. `tv_card_type`, `tv_phone`, `tv_balance` and `tv_time` are cast to `TextView` for `NumTypefaceHelp.setNumTypeface` and `setNumTypefaceSpan`. The only reason `android.widget.ImageView` and `android.widget.TextView` are imported is to support those casts.

The casts are redundant because `BaseViewHolder.getView` in the quick-adapter library is probably declared with a generic return type bounded by `View`. The compiler then infers the target type from the parameter it is passed to. I should check that this holds for the library version the project uses, because the code only compiles without the casts if it does. When it does, dropping the casts changes nothing at runtime. The checked cast still happens, just implicitly at the call site, so a layout id that points to the wrong kind of view still throws the same `ClassCastException` as it does now.

Another option is to keep the casts and silence the warnings, or to add local variables with explicit types. Both keep clutter that the generic signature already makes unnecessary. Removing the casts and the two imports is the smallest edit and it matches how the rest of the code already calls `helper.setText`. I am leaving the surrounding logic as it is: the discount and remaining-count span offsets, the "¥" balance span, and the empty-or-"0" order-time check. That logic is not what this change is about.

Inference has one edge case. If `ImageLoader.loadImage` or the `NumTypefaceHelp` methods have overloads that differ only in the view parameter type, for example one taking `View`, an uncast generic argument could resolve to a different overload or become ambiguous. I need to look at those signatures before relying on inference. The same applies to `ImageLoader.loadPlaceholderImage`, which another adapter uses. The identical pattern exists in the card holder, channel code record, coupon holder and goods list adapters, and probably in other adapters too. I want to clean them all in one pass so the codebase stays consistent, and in each file I remove the `ImageView` and `TextView` imports only once nothing else uses them.

Because this is a refactor that preserves behavior, the main check is that the project compiles with no remaining redundant-cast warnings in these adapters and no unused imports. If there is an adapter test harness, it should bind a sample `MemberData` and confirm the same results as before: the avatar loads with the fallback drawable, the phone and time use the number typeface, and the balance span covers the characters after "¥" to the end. It should also confirm that the discount and remaining-count spans keep their current start and end positions.